Preference reads across the app call PrefsUtils.getString2 and PrefsUtils.getInt2. These are odd, unclear names, while the writers beside them are plain putString and putInt. Callers should read preferences through the plainly named getString and getInt, so the read and write API matches and the "2" suffix stops confusing people. Stored values and defaults must behave exactly as before.

In this class every preference read goes through PrefsUtils.getString2, with an empty-string default. That covers the saved login and password under "pref_un" and "pref_ps", the user id under "FS_UID", and the check in hasSavedCredentials. The same suffixed getters appear in the player, downloader, theme, layout, ad, HTTP cookie and splash code, and in a SplashActivityTest assertion, while writes already use putString and putInt. I want the reads to use getString and getInt with the same arguments: same context, same key, same default. Nothing in the calling logic should change. For example, hasSavedCredentials still requires a non-null, non-empty login and password. I'm doing a straight rename at every call site rather than keeping getString2 as an alias, because two names for one operation is exactly the confusion I'm trying to remove.

Before renaming, I still need to look at what PrefsUtils.getString and getInt currently do, if they exist. If a differently behaving getString is already there, these callers could silently start reading a different store or returning a different default. That part of PrefsUtils needs checking and aligning. The existing SplashActivityTest, which checks that "prefsFilmsLayout" reads back as "fl_list", should keep passing with the renamed getter. A small test that puts a value and then reads it back through getString and getInt, with both a present and a missing key, would pin down that both the values and the defaults are unchanged.